The network checks in the download service compare the current connection mode against bare numbers, -1 for no network and 1 for Wi-Fi. The Wi-Fi-only download rule is hard to read and easy to get wrong. The same numbers are repeated in the connectivity receiver and in the upload requests. These checks should read by meaning, and their behaviour should stay exactly as it is today.

Today `isNetworkBlocked` stops downloads in two cases. In the first, WIFI_ONLY_DOWNLOAD is set and `AppConfig.CURRENT_MODE` is neither 1 nor -1. In the second, the mode is -1. Both cases show a toast, raise a notification, clear downloads and cancel the progress notification. The Javadoc has to explain what -1 and 1 mean, which shows the literals are carrying meaning the code doesn't state. I'll compare against named constants on `AppUtils`: `NETWORK_WIFI` and `NETWORK_NONE`. `AppUtils.getNetworkType` is probably where these values come from, so the names belong there rather than in `AppConfig` or locally in the service. The constants need to keep the values 1 and -1 so the comparisons stay the same. I'll also rewrite the Javadoc in plain terms.

The same literals appear in the connectivity receiver. It does Wi-Fi-loss detection and skips app init when there is no network, so those checks move to the same constants. The upload extras 2 and 1 sent to `HttpService` become `UPLOAD_ALL` and `UPLOAD_COLLECT`. Whatever reads "uploadData" in `HttpService` still needs a look to confirm those values match. The `NETWORK_NONE` exclusion in the first condition has to stay: the no-network case must still fall to the second branch even with Wi-Fi-only set. A test should pin down that no network with WIFI_ONLY set hits the no-network branch, that Wi-Fi is not blocked, and that any other mode is blocked only when WIFI_ONLY is set.